On the doctor introduction screen, tapping the experience, message or book tab before the doctor's profile has loaded can crash the screen or show empty content. The tabs should simply ignore taps until the profile data has arrived.

In onClick, the cases for doctor_introduction_experience, doctor_introduction_message and doctor_introduction_book switch the underline visibility between VISIBLE and INVISIBLE and then show content for that tab. That content probably comes from the introduction field. According to the comment I am adding, that field is only set once the profile reply arrives. Until then it is null, so an early tap probably dereferences null, or at least moves the underline to a tab that has nothing to show.

The simplest fix is to break out of each of the three cases when introduction is null, before any visibility change. That way the underline does not move and nothing is read. I prefer this to disabling the views and re-enabling them later, because the check sits next to the code that uses the data and needs no extra state kept in step. It is still worth checking whether other paths read introduction before the reply and need the same treatment. A test should tap each tab before the reply and confirm there is no crash and the underlines stay as they were. After the reply, the tabs should switch as they do now.